The account-registration completion handler calls Toast.makeText with a bare 0 for the duration, both on the token-failure error message and on the "Account Created Successfully..." message. A reader has to know that 0 means short. The calls should read clearly, and nothing the user sees should change.

In RegisterAccountListener, the callback for the token task either shows an "Error : " toast, dismisses progressDialog and returns, or saves device_token under Users/userId. In the success case it then opens the profile screen, shows a success toast, dismisses the dialog and sets FirstAccountSuccess. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. I'm replacing both literals with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because a long toast would change how long users see the message. The same cleanup applies to the toast in CountdownProgressTimer and to the setVisibility(4) calls in HomeJournalAdapter, which become View.INVISIBLE. Other literal 0 toasts may exist elsewhere and still need a look.

The order of steps stays exactly as it is. That includes the early return on failure and writing FirstAccountSuccess only after the token is saved. The change is a pure refactor that swaps a literal for an equal constant. A test could only check that both toasts still show with the short duration, and a compile plus a quick manual registration should be enough.